The row binding for the add-property list exposes its views and bound state under names that say little about what they hold: imageView14, llView, llayPropertyList, txtAddProperty, txtOfferAdded, txtPropertyName, txtSearchPropertyArea, and the m-prefixed mSelected and mApartment. Code that works with a row has to guess which field is the card, the thumbnail or the address line. I want these fields renamed to short, descriptive names that match the naming the related row bindings are moving to. The views, their types, their order and the selection and apartment behaviour must stay the same.

The abstract AddPropertyRowBinding declares fourteen final view fields and two @Bindable fields. The protected constructor assigns each view from a positional parameter. Several names are opaque (imageView14, llView, llayPropertyList). Others seem to describe something the view probably no longer holds, such as txtAddProperty, txtOfferAdded and txtSearchPropertyRoom. The bound fields use the old m prefix, mSelected and mApartment. The documented contract matters here: selected is a primitive that defaults to false until setSelected is called, and apartment may be null, so layout expressions must tolerate null. That contract stays as it is. Only the names change.

The plan is to rename in place. imageView14 becomes thumbnail, llView becomes footerLayout and llayPropertyList becomes card. txtAddProperty becomes nameText, txtAddress becomes addressText, txtOfferAdded becomes rentText, txtPropertyDate becomes dateText and txtPropertyName becomes countText. txtSearchPropertyArea becomes areaText and txtSearchPropertyRoom becomes bedsText. The two bound fields become selected and apartment. ivTick, lLayPropertyNameAddress, txtRent and txtRentType keep their names. I rename the constructor parameters to match their fields, so each assignment reads as this.x = x.

I keep the parameter order and every type exactly as it is. Many parameters share a type, TextView or AppCompatTextView, so a subclass that passes views positionally would still compile after a reorder, but it would put data in the wrong view. Keeping the positions means any existing subclass call still lines up with the fields. I also considered keeping the old names as extra aliases next to the new ones. I'm rejecting that: duplicate final fields pointing at the same view would make the class harder to read, and the point of this work is to remove the confusing names.

One thing I have to be careful about is rentText. It is a TextView, while txtRent stays an AppCompatTextView, so the two are easy to mix up. The same goes for countText, which replaces a field named txtPropertyName. Anything that reads these fields has to be checked against what the view actually shows, not against the old name. Everything that touches the old names needs updating: the concrete binding subclass, which probably writes mSelected and mApartment in its setters and in executeBindings, and the adapters or view holders that reach into the row's views. Whether the layout XML ids also have to change to match the new field names still needs a look. The related row bindings, such as OccupancyRowBinding and ApartmentListPropertyBinding, are getting the same kind of rename to selected and their bound item, so the naming should line up across them.

A test should inflate the row and check three things. Each renamed field must be non-null and of the declared type. Each field must refer to the view the subclass passes at that position; for example, nameText and addressText should show the apartment's name and address once an apartment is bound. An unbound row, with selected still false and apartment null, must render without throwing. A full build is also needed to catch any caller still using the old names.